The four ad loader pools are exposed through interfaces named AdLoaderRegistry2, AdLoaderManager, AdLoaderCache4 and AdLoaderCache2. These names say nothing about which pool they stand for: backup, request-tag, high-eCPM or preload. Code that fetches a pool from BaseAdLoaderManager and hands a loader to it, such as the dispatchers in LoaderDispatchers, is hard to read, and it is easy to confuse one pool with another. Each pool contract should carry a name that matches its role and its implementing class. Behaviour must not change at all.

Today BaseAdLoaderManager hands out each pool through a static accessor. getLoaderMonitor returns AdLoaderRegistry2, getRequestFactory returns AdLoaderManager, getDefaultLogger returns AdLoaderCache4 and getSettings returns AdLoaderCache2. The concrete classes do not line up with these names. BackupAdLoaderPool implements AdLoaderRegistry2, and createLogger builds something called AdLoaderRegistry while returning AdLoaderCache4. In LoaderDispatchers each dispatcher stores the accessor's result in a local variable, sets the strategy tag from describeSlot, reports the event, and then calls putLoader or cacheLoader. The type on that local variable is the only place the reader can tell which pool is in use, and the current names are confusing.

I am renaming the interfaces to match their roles: IBackupAdLoaderPool, IRequestTagAdLoaderPool, IHighEcpmAdLoaderPool and IPreloadAdLoaderPool. Each concrete class takes the matching name without the prefix, for example HighEcpmAdLoaderPool and RequestTagAdLoaderPool. One option would be to keep the old interfaces and add aliases, or to declare the locals with var-style inference. Neither fixes the naming at its source. A plain rename keeps every method signature as it is. describeSlot, putLoader and cacheLoader stay the same, so every call site only needs its declared type changed.

In this file that means retyping the four local variables in the dispatchers. Nothing else in them changes: the log calls, the describeSlot lookups, the EventReporter2.reportEvent calls with event code 3, and which pool gets putLoader and which gets cacheLoader. Elsewhere, the BaseAdLoaderManager accessors and factories change their return types. So do the Providers methods they delegate to, the implementing classes, and every other reference across the project, which I still need to search for. The timing checks in the accessors stay as they are.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down behaviour. Dispatching a loader through each dispatcher should still land it in the right pool under the slot's key: last request time for the backup pool, request tag for the request-tag pool, eCPM value for the high-eCPM pool and pool id for the preload pool. The strategy tag should still be set from that pool's describeSlot. A test that each accessor returns an instance of the expected implementing class would also catch any wiring mistakes in Providers.